KeyHandler2 holds its JSON state as `j11`, an unclear type name, while the surrounding Compose code is moving to the standard runtime types. The handler should hold and accept a Compose `MutableState` instead. Then callers that already pass `MutableState` objects can use it directly, and the code reads consistently.

Today KeyHandler2 stores `jsonState` as a `j11`. Its constructor takes a `j11`, and `transform` copies the field into a local `j11` before it matches the KeyEvent against `target` and `pageMap`. The name tells nothing about what the state is. The sibling classes in this migration, such as CanvasPanelLambda and SourceComparisonContent, now declare their state fields as `androidx.compose.runtime.MutableState`.

I will import `MutableState` and change the field, the constructor parameter and the local in `transform`. The logic stays the same. I could keep `j11` and add a cast or adapter, but it clearly stands for the same mutable state holder, so swapping the type is the cleaner route. Any place that builds a KeyHandler2 still needs a look to confirm it passes a `MutableState`. A test should check that a key event still reads and updates the state exactly as before.